The music screen's "video extraction" tab should let the user pick a video and then open the music editor on that video's sound track, the same way picking a song does. Today it can't do this. The video picker fragment requires its host activity to implement the selector, state and adapter-listener callbacks, so hosting it inside the music screen's tab fragment either crashes on attach or sends picks to the wrong place. The tab also shouldn't crash when a load finishes before its view exists.

At the moment VideoPhotoSelectFragment.onAttach casts the Context straight to IMediaSelector, IStateCallBack and MediaListAdapter.IAdapterListener. The adapter setup does its own cast of getActivity() to IAdapterListener. This only works when the fragment sits directly in an activity that implements all three. MusicFragment now hosts it through its child fragment manager and implements the interfaces itself, so it turns a pick into a SoundInfo and opens the editor. The activity underneath is probably not meant to implement them, which means the current casts would throw ClassCastException.

I plan to choose the host once: the parent fragment if it is an IMediaSelector, otherwise the context. All three fields get cast from that host. The adapter then uses mIAdapterListener instead of doing its own cast on the activity. Testing only for IMediaSelector is a shortcut. A parent that implements that interface and not the other two would still throw, which matches the contract in the comment. Existing activity hosts with no such parent behave as before.

The second issue is timing. Inside the tab, loading can start before onCreateView runs, so the handler's MSG_NOTIFY would call $(R.id.pbProgress) on a null mRoot. I'll guard that branch with mRoot != null and rely on onStart to show whatever has already loaded. It is worth checking that onStart really renders mVideoPhotos. A test should cover three things: attaching under MusicFragment and under a plain implementing activity, picking a video from the tab, and a notify that arrives before the view is created.